The screen-driving tool's `swipe` step only works on Compose pagers. When the app's pager is a classic ViewPager2 widget, `swipe` prints "! no pager" and the run can't get past that screen. I want `swipe` to turn a ViewPager2 to its next page as well, so apps built with Views can be walked through the same way. The doc comment should say that both kinds are supported.

Right now `swipe` collects the `ViewRootForTest` roots, walks their unmerged semantics trees, and takes the first `SemanticsActions.PageRight` action it finds. If none exists it prints "! no pager" and returns. A ViewPager2 exposes no Compose semantics, so it is never found. The simplest fix keeps Compose first and falls back to searching the View hierarchy from `root()` for a ViewPager2. It then advances `currentItem` by one, wrapped as a lambda that returns true so it matches the shape of the semantics action. I'll write a small recursive `viewPager(view)` helper that returns the view itself if it is a ViewPager2, and otherwise searches a ViewGroup's children depth-first, returning the first match.

Setting `currentItem` triggers a smooth scroll. The existing loop that runs animation frames and calls `measureAndLayoutForTest` on the Compose roots comes after `pager()`, so the animation should still get frames. Whether the Views relayout through that loop probably needs a look. On the last page, ViewPager2 clamps the value, so the step quietly does nothing rather than failing. A manual run should show that `swipe` on a ViewPager2 screen prints the next page's texts, and that Compose pagers still win when both kinds are present. I'll also update the doc comment.